The integral detail list and its income/spending tabs branch on bare numbers 0 and 1 for the transaction type, and the gold detail screen does the same. Readers cannot tell what the numbers mean. Each type should be referred to by a named, shared value instead.

In IntegralDetailFragment the item binding switches on item.type. A value of 0 writes the amount with a "+" prefix and a value of 1 writes it with a "-" prefix. Any other value leaves the recycled view's old text, as the comment there says. IntegralDetailActivity builds its two tabs with the same literals 0 and 1, and GoldDetailFragment repeats the pattern for gold. Nothing in these files names the numbers. So the link between "0 = income" in the tab list and "0 = '+' prefix" in the adapter is only implied, and a change to one spot could quietly desync the others.

I'm putting the meanings in one shared GoldOrIntegralType holder, with separate receive/out entries for integral and for gold, and using them in the when branches and the tab titles. The values must stay 0 and 1 so the behaviour doesn't change. The fall-through for unknown types also stays as it is, since fixing it is a separate matter. Any other screens or request code that pass these type numbers probably need a look too. A test should check that the receive type renders "+", the out type renders "-", and the tab order still matches the fragments.